The world-time picker list no longer builds against the rest of the app. Its row binding still accepts a generic presenter and refers to its city and offset views by old names. The list adapter and the row's base class now expect a view-model setter taking the shared index-listener type. Each row should take the picker's view model through that setter and keep showing the city name and UTC offset, with taps still reaching the view model.

Today `WorldTimeItemBinding` overrides `setPresenter(Presenter)` and casts the argument to `WorldTimePickerViewModel`. It writes the city and offset text into `cityName` and `cityOffset`. The list adapter now calls `row.setViewModel(viewModel)`, and the view model types around the app (for example `DalroRioViewModel`) implement `app.ui.IndexListener`. So the row binding has to accept that type. I'll replace the `base.Presenter` import with `IndexListener` and rename the override to `setViewModel(IndexListener)`. I'll also switch the view references to `mCityView` and `mOffsetView`, which is probably what `BaseWorldTimeBinding` now declares. I still need to confirm the abstract signature and field names there. I'm keeping the cast rather than widening the stored field, because the row really needs the picker's own view model. The existing comment stays accurate: any other `IndexListener` still throws `ClassCastException`.

The dirty-flag logic does not change. Setting the view model marks only bit 0x1. Because 0x1 & 0x6 is 0, that alone does not refresh the texts. The texts update under 0x6, and the click listener is attached only under 0x4, which `invalidateAll` sets. The adapter relies on this by calling `invalidateAll` and `executePendingBindings` after setting `mWorldTime` and the view model. A test should pin down that this sequence puts the city and offset strings on the two text views and attaches the row click. It should also check that passing a non-picker `IndexListener` throws.